The page-change listener in NumberVerifyActivity goes through ViewPager members with unclear names like `a(...)`, `f_2` and `b(int)`. That makes it hard to tell which callback runs when. It should use the standard ViewPager listener API so the page-switch behaviour is readable and maintainable.

Right now the activity registers its listener with `mPager.a(new ViewPager.f_2() {...})` and overrides two overloads both named `a` plus one `b(int)`. Only the position-only `a` does any work: it disables `mNext` on every page switch, and the newly active page re-enables it later from setActive if its inputs already pass. Because the names don't say which callback is which, the scroll and selection handlers are easy to mix up. The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The pager-strip views register listeners the same way, so they need the same conversion. In PagerTabStrip, the renamed `onPageScrolled` override clashes with the class's own two-argument method, so that call has to be qualified with `PagerTabStrip.this`. The helper calls on the indicator become `animate().translationX(...).setDuration(0L)`. A test should check that selecting a page leaves Next disabled until that page's inputs pass.